The Swing renderer tests each carry their own copy of the same plumbing. The plain renderer test writes its own temporary XML file, looks components up through the renderer's internals and disposes every window by hand. The panel job tests share a helper, but it is only meant for the panel jobs, and every caller has to pass an empty array just to say "no text replacements". I want one shared base for all the Swing tests, with documents readable from the example folder or from a literal text, so new tests stay short and consistent.

Today the panel action and selection job tests extend a package-private helper, PanelJobsSupport. It reads an example document, optionally replacing pieces of its text first, builds a renderer that records one line per event, and finds and clicks components. Its read method takes a String array, so each test class declares a private NONE constant and passes it everywhere. The action test also calls idle() once, after moving focus backwards, to let pending events settle before it checks which component owns focus. SrSwingRendererTest shares none of this. It builds its document with a FileWriter into a temp file, keeps its own m_renderer field, has its own component lookup through m_sdd and the descriptor's user object, and disposes all windows itself in tearDown.

The helper is named and shaped for one group of tests, so the plain renderer test never used it and grew its own copies. I rename it SwingTestSupport, since it is really the common base for Swing tests. I split the temp-file part of read into a readText method that takes a whole document as text. read keeps its early return of new CmDataDefinition(path) when there are no replacements, and it still throws IllegalArgumentException when a replacement is not in the file. After replacing, it now hands the text to readText. The plain renderer test can then pass its inline AUIML straight to readText and drop its own file writing.

I make read take varargs instead of an explicit array, which lets me delete NONE and write read("example/panel.xml") and open(). An overload would also work, but varargs keeps a single method, and the existing calls that pass a replace array still compile unchanged. The selection test's value(name) helper moves into the base too, which lets SrSwingRendererTest's check of the "Name" value use the same lookup. I also give the event-settling step a single name, flush. The focus check in the action test calls flush() in place of idle(). I need to confirm that flush does at least what idle did, because the focus assertion depends on all queued focus changes having finished.

Other parts have to move with this. SrSwingRendererTest extends the base, uses its m_renderer, component and disposeAll, and loses its now-unused imports. The selection test's open becomes varargs. The base takes on extra imports for selection events, combo boxes and text areas. I will probably split the listener registration into separate record methods so that tests can attach only the listeners they need. The encoding changes a little: readText writes UTF-8 through an OutputStreamWriter, while the old plain test used FileWriter's platform default. For the ASCII-only panel text this should not matter.

Behaviour must stay the same. Every existing test in the action, selection and plain renderer classes should pass unchanged: default button and escape cancel, focus order across name and age, console mode, the minimum-length check and "abc" stored in Name. I should run them all together as well. The base class's disposeAll now does the cleanup for every test, and a window left open by one class could otherwise break the next one.